When the toolkit card's step screen opens and has to refetch stale steps, no test checks that the loading dialog is visible while the steps are still coming in. A regression where the spinner never appears, or appears only after the data arrives, would go unnoticed. The wanted outcome is that the step test confirms the dialog is up during the fetch and that the steps still load afterwards.

The toolkit test stores a stale measure at step 9, then opens the first card with openCard and waits with idleUntil for the step title "Stay informed" to appear. The background work finishes right away in this setup, so by the time the test looks, the loading state has already passed and nothing checks it. To catch the in-between state I have to stop the io work from running. The HomePageFragment test gets the same treatment through a holdIo helper that returns a TestScheduler. I'll reuse that here rather than adding some new delay.

The order is: hold io, open the card, and check that ShadowDialog.getLatestDialog() is showing. Then call triggerActions on the scheduler and let the existing idleUntil and the stored-steps checks run as before. One catch is that the earlier `before` dialog reference may be the same object as the new one. Asserting isShowing on the latest dialog still tells me a dialog is actually up while the work is held, which is the point. I need to add the TestScheduler import.